VideoSearchListOfItem still resolves from the older sfcore videosearch model package, while the neighbouring video search types such as VideoSearchItem already come from the zeus package. This file and its callers should use the zeus VideoSearchListOfItem, so the mapping and parcel code agree on one list type.

Right now this file, which maps to and from database entities like HomeCarousalEntity and PeopleListItemEntity, pulls VideoSearchListOfItem from com.oblalin.aurora.sfcore.videosearch.model. The zeus SiteItem is aliased as Site and the zeus VideoSearchItem as ZeusVideoSearchItem. That mixes an sfcore list type with zeus item types. Any code that builds the list from zeus items, or hands it to the parcel creator, result wrapper, fragment or adapter, will hit a type mismatch once those files use the zeus class. So I point the import at com.oblalin.aurora.zeus.videosearch.model.VideoSearchListOfItem, and the other users get the same move.

Switching the import is simpler than aliasing both versions. Keeping both would keep the two models in parallel. I still need to check that the zeus class has the same constructor and fields this file reads, and whether its items are sfcore or zeus VideoSearchItem. The parcel creator still imports the sfcore VideoSearchItem, so that pairing needs a look. A test should round-trip a VideoSearchListOfItem through the entity mapping and through Parcel, and confirm the fields come back intact.